When a VK ID has no linked mail account, the bind screen's "log in" opens the two-step login. After signing in there, the app goes straight to the mail and the VK ID is never bound to that account. Signing in from the bind screen should bind the VK ID to the account first, then open its mail, so the next VK sign-in finds it.

Right now `onTwoStepFinished` in `LoginActivity` always starts `LauncherActivity` and finishes. It doesn't matter whether the two-step login came from the bind screen. The fragment already knows where it came from through `isLoginForBind()` and exposes its `login`. So the activity can check the fragment shown in `android.R.id.content`. If that is a bind login, it hands the login to `vkConnectSignIn.bind`. Otherwise it opens the mail as before. I'm moving the launcher-and-finish code into a package-visible `openMail()` so the bind path can call it once binding succeeds. If binding fails, the error is shown and the screen stays open.

In `VkConnectSignIn`, the silent token and uuid from the VK sign-in have to be kept for later instead of being used only for the exchange. The bind is then a second `silentAuth` call made with the new account's access token. The test should log in as alice from the bind screen, check that the VK ID is now bound to alice's address, and check that the launcher opens the inbox.